Fragment code across the app overrides and calls lifecycle and helper methods under unclear one- or two-letter names such as K, L, c0, x, A and b0. Readers cannot tell which lifecycle step a method is, or what a call returns. Comments refer to these letters too. The fragments should use the standard, readable Fragment method names, so the lifecycle and its pairings are clear and easy to maintain.

In the language bottom sheet, the fragment overrides K(Bundle) and L(LayoutInflater, ViewGroup). By their bodies, these act as onCreate (they set the DialogFragment style and theme) and onCreateView (they inflate the layout with attachToRoot false). The sheet calls c0() to get the activity for SharedPreferences and for the LinearLayoutManager. I am renaming these to onCreate, onCreateView and requireActivity. This only has meaning if the base classes use the same names, so BottomSheetBase and Fragment probably have to be renamed in the same pass. Otherwise the @Override annotations stop compiling, or the methods stop being called.

I rename the methods instead of adding readable wrappers next to the letter names. Wrappers would leave two names for every lifecycle step. The same mapping applies in the other fragments: U/S become onResume/onPause, N becomes onDestroyView, M becomes onDestroy, x becomes getContext, A becomes getResources, and b0 becomes registerForActivityResult. Their comments that cite the letters must change too, so the described receiver pairings stay accurate. No behavior should change. A useful check is that the sheet still inflates and styles, the preferences file "MyPrefs" still opens, and the receivers still register and unregister at the same lifecycle points.